The app's singleton component does not compile cleanly. The field and builder that should carry the application context are typed as a Compose font loader, not as Hilt's application context holder. The OkHttp client placeholder that breaks the dependency cycle is typed as a generic `Any`, so its consumers get no `OkHttpClient` from it. The component needs to take and hold the proper application context module, and it needs to expose the OkHttp client with its real type. That restores correct wiring for the app, the widget, workers and the network stack that depend on it.

Today `SingletonCImpl` is built around an `androidx.compose.ui.text.font.AndroidFontLoader` called `applicationContextModule`. The Hilt application class passes `AndroidFontLoader(this)` through the builder. This is plainly the wrong type: a font loader is not a context holder, and nothing that needs the application `Context` can get one from it. The cycle-breaking `provideOkHttpClientProvider` is also declared as `DelegateFactory<Any>`, and the local provider in `initialize` is made with `createProvider<Any>(singletonCImpl, 4)`. That erases the type that the attestation and Retrofit bindings expect. `AppAttestation` wants a lazy `OkHttpClient`, and an `Any` provider cannot satisfy it without casts.

My fix is to use `dagger.hilt.android.internal.modules.ApplicationContextModule` as the constructor parameter and in `initialize`. I'll carry that same type through the component builder, its not-null message, and the Hilt application that builds the module from `this`. I will not keep the font loader and add a cast or adapter. The builder method is even named `applicationContextModule`, so the name already tells me which type belongs there. To make code that needs a context read naturally, I'll add an extension `context` property on the module. It goes alongside the other component aliases and delegates to the module's provide-context factory.

For the OkHttp side, I'll type the `DelegateFactory` field and its initial instance as `OkHttpClient`. The local `Provider<OkHttpClient>` can then come from `createProvider` with inference. That needs `createProvider`'s type parameter bounded to `T : Any`, since a `Provider` that `DoubleCheck` wraps should not produce nullable values. Because `SwitchingProvider` is now generic over real types, the `$SwitchingProvider` alias has to become `SwitchingProvider<*>` and not `SwitchingProvider<Any>`. The `$SwitchingProvider$1` class also needs a real body as the `AudioDownloadWorker` assisted factory. It should pull the DAO, the download client, the URL resolver and the notice center from the singleton component. The comment about the same-named local still holds: the late `setDelegatedProvider` call must bind the field, and binding twice still fails.

A test should build the component from an `ApplicationContextModule` around an application. It should check that getting the OkHttp client after `initialize` returns one shared instance through the delegate. It should check that a builder without the module fails with "ApplicationContextModule must be set". And it should check that the worker factory creates an `AudioDownloadWorker` with the component's dependencies.